The palette branch of ActionLambda, which picks a base swatch color and a readable accent, is hard to follow. Opaque black and white appear as raw integers (-16777216 and -1), with a comment needed just to explain them. The flag that decides which way colors get pushed is called `v`, the two luminances are `luminance` and `luminance2`, and the chosen color is `i`. The dialog branch also uses `w` for its builder. I want these branches to read clearly, with meaningful names and named colors, while producing exactly the same colors and dialog behavior as today.

Branch 12 of `invoke` takes a generated palette and a base color. It picks a text color with `ColorState.findTone`, passing opaque black as the fallback when the base luminance is above 0.5 and opaque white otherwise. It then computes a contrast-driven flag. Depending on that flag and on whether the text already reaches 4.5:1 against the base, it derives an accent through `ColorState.lighten`, `ColorState.darken` and `ColorState.adjust`. Finally it keeps the lighter or darker of text and accent and hands an opaque version of it to `holder.setSwatchColor`. The logic is fine. What makes it hard to read is the naming.

The two literals are the clearest problem. -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. These are exactly `Color.BLACK` and `Color.WHITE`, so swapping in the constants cannot change any value passed to `findTone` or `ColorMath.contrast`. `Color` is already in use in this branch (`Color.alpha`, `Color.argb` and the channel getters), so the constants resolve without further changes. Once the constants are named, the comment that decodes the integers says nothing new and should go. Keeping it would only leave a stale note.

Next is the flag `v`. It is true when the base is brighter than the text and black reaches 4.5:1 on it, or when the base is no brighter than the text and white stays below 4.5:1. When it holds, the low-contrast path calls `ColorState.lighten` and the readable path shifts by 20 before possibly lightening. So `lighten` describes what the flag selects. I considered a name that spells out the condition, but that would be long and would still need the comment. I keep the comment explaining the condition and rename the flag after its effect. The comment about the -20 and 10 shifts mentions `v` by name, so it has to be updated too, or it would point at nothing. The luminances become `baseLuminance` and `textLuminance`, which makes the comparison in the flag read directly. The swatch candidate `i` becomes `chosen`, since it is the color that survives the lighter/darker pick.

Branch 10 gets the same treatment. `w` is an `AppDialogBuilder` on which the host's `LinearLayout` is set, and the builder is then made not cancelable. Calling it `builder` matches the other dialog branches, which already use that name. Nothing in that branch changes otherwise. The cast, the `setView` call and the returned `setNotCancelable()` result stay as they are.

The edge cases to watch are all about keeping behavior identical. The operator precedence in the `lighten` expression must not move: `&&` binds tighter than `||`, and the negation wraps only the white-contrast comparison. Both `>= 4.5` thresholds and the strict `<` and `>` in the tie handling must stay exactly as written. Renaming `i` must catch every use, including the alpha computation and all three channel reads. Missing one would quietly mix two different colors. The no-op `ColorSpace()` call I leave alone, because removing it is outside the scope of a naming cleanup.

A test should pin the swatch output for a few fixed palettes and base colors. It should cover a light base, a dark base, a text color already above 4.5:1 and one below it, and compare against the colors produced today. A tiny assertion that `Color.BLACK` equals -16777216 and `Color.WHITE` equals -1 documents why the swap is safe. For branch 10, checking that the returned builder is the non-cancelable one with the host layout set is enough.